When the saved last-used server is not in the list the server sends back, the server list does not come out right. It should still show every server the server sent, so players can pick one after logging in again with a saved account.

Today the server-list parsing in PacketDispatcher, PacketHandler2 and the other PacketDispatcher runs a special path whenever the saved id (AccountStore.lastServerId, InitGroupAe.lastServerId, Config.b) is at least 0 and below the server count. That path only fills the first slot when a read id equals the saved id. Each entry that does not match is probably placed one slot further down, so if no entry matches, slot 0 stays empty and the last entry runs past the end of the arrays. The range check compares an id against a count, so a saved id of 0 with one listed server (server 1) passes it and still finds no match.

I'd rather keep the existing path than drop the range check. In each parser, the entry on the final iteration (k == itemCount - 1, next == serverCount - 1, serverIndex == maxOnline - 1) also takes the first slot, and that slot now gets the entry's own id instead of the saved one. The new test saves lastServerId 0, logs in through quick play, and checks that the list has exactly one name, "Máy chủ 1". It resets the saved id to -1 in a finally block so the other tests are not affected.